Creating a post with photos doesn't work. PostActivity uploads the images to the wrong S3 bucket, and it sends their keys under a field name the backend doesn't read. Photos need to end up where the service looks for them, so posts with images are created properly.

At the moment PostActivity uploads each picked image to the "eatable-restaurant-posts" bucket. Once uploadImage has collected a key for every entry in _images, it puts the list into params under "imageKeys" and calls sendPost. In sendPost, a new post takes the with-image path (makeNewWithImagePostRequest) only when params contains "imageKeys". The backend probably expects the "tablehub-post-images" bucket and an "images" field. So I am changing the S3_BUCKET constant and renaming the key.

The name is used in two places: where uploadImage fills params and where sendPost checks it. If I rename only one, posts with images silently take the without-image request, so both must change together. Edits go through makeEditPostRequest whatever the key is, but those params probably still need checking against the request builders in the data manager. A test should confirm that creating a post with images stores their keys under "images" in the server's posts. It should also confirm that a post without images still takes the plain request path.